On a day when the clocks change, the train search lists the wrong departures. Times past the change come out an hour off, and the list's length or its last train can differ from the line's timetable. The timetable is fixed in local wall-clock time, so every day, including a daylight-saving switch day, should list the line's usual departures at the times printed on the line, ending with the last train at 22:00.

The search that builds the solutions step probably turns a picked date plus a departure time into a moment by adding fixed millisecond offsets, for example hours or a day's length, to a midnight timestamp. That is correct 363 days a year. On a transition day the local day is 23 or 25 hours long, so the instants drift by an hour from the wall-clock schedule and the formatted departure times no longer match the line. The existing December test only runs on an ordinary day, so it cannot catch this. I want the departures built from local date and time values in the default zone, so that 22:00 means 22:00 that evening whatever the offset. I would rather do that than patch the offset arithmetic with the zone's DST savings, which would still fail on zones with odd rules. The code that generates these times still needs a look to find every place that adds fixed durations.

The test must not hard-code a date, because a fixed past date may fall outside what the date picker allows. So I set the default zone to Europe/Rome, take the next transition from its ZoneId rules, and pick that local date on the form. Then I tap search and load the whole list. It should hold the line's 17 departures, and the last row's start time should read 22:00. The default zone is restored in a finally block so other tests are unaffected.